When a message link points to our own host, tapping it opens a web page that receives the user's name and password as query parameters. If either value contains characters such as &, =, #, + or spaces, the page gets wrong or truncated values. Both values should arrive intact.

In DocumentaryActivity's message click handling, when message.Link is non-empty and isOwnHost reports it as ours, the code concatenates "&k1=" plus UserHelper.getUser().userName and "&k2=" plus UserHelper.getUser().pwd straight onto the link. It then hands the link to ShareWebViewActivity. Nothing is escaped. A value containing & starts a new parameter. A # cuts everything after it into the fragment. A + or space decodes as something else on the server. So any account with such characters lands on the page with broken values.

I'll percent-encode each value before appending it. The project's common utils already provide StringUtils.URLEncoder, so I'll import it rather than calling java.net.URLEncoder with its checked charset exception at this call site. I still need to check how that helper handles a null argument and which charset it uses, probably UTF-8. The link itself stays unencoded, and the isOwnHost check and the "&" joining stay as they are. A test should build the URL for a name and password containing &, =, + and a space, and confirm the page decodes the exact originals.